Property references in app.lanvoro are built on a project-specific `reflect.ReflectedProperty` type. Standard Kotlin reflection does not recognise them as `KProperty` values. They should be real `KProperty` instances, so they work with Kotlin's reflection and property-reference APIs. Equality against other Kotlin property objects should also behave the same way it does now.

Right now `PropertyReferenceImpl` extends `CallableReference` and implements `reflect.ReflectedProperty`. Its `reflectedProperty` getter casts `getReflected()` to that type. `equals` has two branches. When the other object is another reference, it compares owner, name, signature and bound receiver. When the other object is any `ReflectedProperty`, it compares it against `compute()`. Because the interface is project-local, nothing that expects `KProperty` can accept these objects. That is the gap. I'm replacing the supertype with `KProperty<Any?>` and changing the cast and the `is` check to `KProperty<*>`. That way the fallback equality applies to any Kotlin property, not only our own type.

Keeping `ReflectedProperty` and adding an adapter would mean keeping two parallel hierarchies, so I'm dropping it. Implementing `KProperty` probably adds abstract members, such as `getter`, that subclasses must satisfy. That is why `PropertyGetterReference` moves onto `PropertyReference1`, overrides `get`, and uses `getter` rather than `getGetter()`. Any remaining users of `ReflectedProperty` still need a look. A test should check that an unbound getter reference is a `KProperty`. It should also check that two references with the same owner, name and signature are equal, and that references with different bound receivers are not.